Tapping a video in the health video list has several problems. A video whose view count isn't a number throws an unhandled exception from the tap handler. Tapping the same video twice before the list reloads sends the same count to the server both times, so one view is lost. Closing the video dialog stops the player but never frees it. If building a video's link fails, the player can end up playing the previously tapped video. Please make bad view counts end the tap quietly, count repeated taps correctly, free each player on close, and never replay a stale link.

In the item click handler, `Integer.parseInt(selectedBerita.views)` runs unguarded. A non-numeric string throws `NumberFormatException` out of the listener and probably takes the app down. The handler adds one and posts the result as `txtViews`, an absolute count, but never writes it back to `selectedBerita.views`. Every tap until the list reloads therefore computes from the same stale value. The dialog's dismiss listener calls `setPlayWhenReady(false)` and `stop()` on `exoPlayer` and stops there. Yet a new player is created in that field on every tap, so each closed dialog leaves an unreleased player behind. `temp` is a field that is only assigned inside the link-encoding try block. If that block throws first, `Uri.parse(temp)` picks up the previous tap's link, or null on the first tap.

The fixes stay small and local. I wrap the parse in a try/catch that returns, which keeps today's outcome of no dialog and no post, minus the uncaught exception. Right after computing the new count I store it back into `selectedBerita.views`, so a second tap sends one more. Two different users tapping from lists with the same count still send the same absolute number. Fixing that would mean changing the server request to an increment, which is beyond this handler, so I only reword the comment. I add `release()` after `stop()` in the dismiss listener and set `temp = null` just before the encoding block. A failure there then makes the player setup throw instead of playing the wrong video. I still need to check that the catch around the player setup handles that case.

One edge case needs a look. If creating the player fails, the field may still hold an already-released player, which the next dismiss would stop and release again. The comments describing the old behaviour also need updating. The sibling video fragments carry the same handler pattern and get the same four fixes.

A test should check several things. A views value of "41" posts 42 and leaves the item at "42", and a second tap posts 43. A non-numeric value opens no dialog and sends nothing. Dismissing the dialog releases the player. A failing link never reuses the previous one.